The course periods on the agreement screen are counted in days when they should be counted in months. With aNumber 3 and bNumber 2, the first period should run from today to three months from today, and the next should run on to five months from today. Right now the end dates come out only days ahead.

Today getNMills(n) adds n to Calendar.DAY_OF_MONTH, so it returns the same moment n days from now. The agreement's period ranges probably build their end dates from getNMills with the course's aNumber and bNumber. Those numbers mean months, so the dates are wrong. The simplest fix is to make getNMills add Calendar.MONTH and change its doc comment to match. Calendar month arithmetic also handles month lengths and clamps dates near the end of a month, which a fixed day count cannot do.

The catch is getOldDate, which is documented as n days from today and currently goes through getNMills. I will stop that dependency and compute it as getNowMills() + n * DAY so its meaning does not change. Negative n still goes back in time. Other callers of getNMills still need a check to see whether any of them expected days. The test on the agreement screen should assert both rows in yyyy.MM.dd format: today to three months ahead, and three months ahead to five months ahead.